The news feature's search history has nowhere to live. The app database creates no tables, so there is no way to store or read past news searches. Search history should be persisted in the app database and reachable from it, so it survives restarts.

Today OrmaDatabase opens a SQLite helper named "orma.db" at version 1 with an empty TABLES list, so creation probably sets up nothing. It exposes the raw connection and transactionSync. The news code's YLPrSearchHistory_Relation (under features.news.data.db) has no entry point on the database and no schema registered. That is why history cannot be saved. I'll add its SCHEMA to TABLES so it is created with the database. I'll also add a relationOfYLPrSearchHistory() accessor that builds the relation over this instance, so callers get it from the database and don't open SQL themselves.

One catch: a device that already has "orma.db" at version 1 probably won't run creation again, so the new table may be missing there. I need to check how the helper's onCreate/onUpgrade use TABLES and whether VERSION must be bumped. A test should open a fresh database, insert through the relation, read the row back, and confirm the table exists.